The activity code, such as InfoButtonActivity, puts explicit casts on the results of findViewById, like (LinearLayout) and (AdView). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In InfoButtonActivity the Facebook branch casts findViewById(R.id.banner_container) to LinearLayout, and the AdMob branch casts findViewById(R.id.ad_view) to AdView. With the generic findViewById, the return type is inferred from the variable being assigned, so both casts add nothing. Removing them does not change the runtime type checks. A mismatched layout fails with a ClassCastException in either form, though probably at a slightly different point. I am not touching the branch conditions, the visibility handling, the test device string or the ad listeners.

The same cleanup applies to the other activities that do the same lookups: HomeActivity's buttons and loader, SetCallTuneActivity's TextViews, RelativeLayout and MKLoader, and another activity's ad views. I am keeping this purely mechanical and not refactoring the repeated ad-setup code. A test has little to pin down beyond the project still compiling and each activity still inflating with the banner container and ad view found as before.